The referral management screen's test only covers the first half of the flow. It checks that a referral's TC waiting for placement is listed, that tapping it opens the TC placement screen with the right TC ID, and that the history starts empty. Nothing checks what happens after the placement is done: that the referral leaves the new referrals list and the placement appears in the history. A regression there would go unnoticed. The test should carry the flow through a full placement and verify both lists afterwards, without leaving changed server data behind for other tests.

Today the test logs in through ProfileSession, sets the domain URL and IR_ID the way the login screen would, and builds the host with the fragment. It checks that the orphan TC is listed, and that clicking it starts TcPlacementActivity with TC_ID "HA100003001". It stops there. The round trip back to the fragment, which is where the lists have to refresh, is never exercised.

I want to extend the same test rather than write a second one. The second half depends on the state the first half sets up: the started intent, the host, and the fragment root. So I build the TcPlacementActivity from the captured intent with Robolectric and fill textIrId with ProfileSession.IR_ID. I click buttonVerify and wait with ProfileSession.settle until button_confirm becomes visible. Then I confirm and settle until the activity is finishing. The host does not get the result on its own under Robolectric, so I hand the placement's result code and intent to the host through shadowOf(host).receiveResult. That mimics the real return path. If the fragment reloads its lists in its result handling, this is what triggers it. I still need to check how the fragment reacts to that result.

The reload goes through the stub server, so I wait rather than assert at once. I settle until recycler_placement_history holds exactly one item and is shown. After that I assert that textNewReferralsMessage and recycler_referral_management are no longer shown. Checking isShown on both covers the case where the message view is what normally appears when there are referrals. I should confirm what the layout shows for an empty new-referrals list. If it shows some other empty-state view, that view may deserve an assertion too.

The placement changes the stub server's data. Other test classes that share that server and expect the orphan TC would then see a different state. So I reset it in an @AfterClass with StubServer.data().reset(). This needs imports for AfterClass, assertFalse, EditText, RecyclerView and StubServer. I rename the test and its comment so they describe the whole flow. The test pins down three things: the placement flow completes, the history then lists exactly one entry, and the new referrals section disappears.